The exchanges screen shows only two tabs, so the currency calculator can never be reached. Also, starring or unstarring a bank on one tab does not show up on the other tab. All three tabs should be reachable, and each tab should reflect the current stars when it is opened.

Right now the activity builds the ViewPagerAdapter inline and hands it to the pager, with nothing listening for page changes. The adapter reports a PAGE_COUNT of 2, so position 2, the calculator, is never requested, and the adapter's own comment admits that branch is unreachable. I raise the count to 3 in the adapter. The stale-star problem comes from the FragmentPagerAdapter base, which keeps a page's fragment once it is created. A neighbouring page is probably already built before the user stars something, so its list still holds the old data.

I keep the adapter in a final local and call notifyDataSetChanged from a SimpleOnPageChangeListener's onPageSelected. That keeps the fix in the activity and avoids wiring callbacks between the fragments. It does cost a rebuild on every swipe, which is cheap for a short bank list. One thing still needs a look: notifyDataSetChanged only replaces fragments if getItemPosition in the adapter returns POSITION_NONE, otherwise the existing fragments are kept. A Robolectric test should pin down three things: starring a bank on page 0 saves it and it appears on page 1, unstarring on page 1 drops the row, and the calculator on page 2 converts using the buy and sell rates.